ObservingCursorFactory still calls a null-check helper through an unclear, meaningless name. Other files are moving to the standard Kotlin runtime intrinsics, and this factory should follow so the null check before binding reads clearly and matches the rest of the codebase.

Right now newCursor takes the stored SqlQuery from this.observer and runs k_2.c(sqliteQuery) on the incoming SQLiteQuery. Only then does it wrap the query in a ProgramWrapper and bind the arguments. The comment says binding has to happen before the cursor is created. From the call site, k_2.c looks like a not-null assertion, and the sibling files use Intrinsics.checkNotNull in the same places where they had k_2.c. The problem is only readability: the name tells a reader nothing about what is being checked.

I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(sqliteQuery) at the same point, so binding order is unchanged. I'm not introducing a local helper, because the surrounding code is converging on the standard runtime names. Any remaining uses of mc.k_2 elsewhere still need a look. A test should confirm that a null sqliteQuery still fails before bindTo is reached, and that a valid query still binds its arguments before the cursor is built.